The search-result fragment for representatives, like several other screens, calls its pull-to-refresh layout through short, meaningless method names (q, U) and through listener and event types imported from odd local packages (refresh.RefreshEvent, listener.OnRefreshListener). That makes the code hard to read, and it ties the screen to types that do not match the SmartRefreshLayout library the layout comes from. The screen should talk to the layout through the library's own public API, so that auto-refresh, pull-down refresh and load-more keep working and the code can be understood and maintained.

Right now SearchResultRepresentFragment starts a refresh in onLazyLoad and again after the filter adapters are reset (pinyinAdapter, partyAdapter and ethnicAdapter each call checkFirstItem). Both places call smartRefreshLayout.q(). Paging is wired up with smartRefreshLayout.U(...), which takes an OnRefreshListener whose onRefresh and onLoadMore receive a RefreshEvent and call loadData(true) or loadData(false). Nothing in those names says what they do, and the imported packages do not look like the library's real packages. From how they are used, q is probably the library's autoRefresh and U is probably setOnRefreshLoadMoreListener.

I will use the library's own names: autoRefresh(), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the parameter type, all imported from com.scwang.smart.refresh.layout. I am not adding a wrapper. RefreshHelper is already imported, but the listener wiring does not go through it, and a direct rename keeps the behaviour the same: refresh still means loadData(true) and load-more still means loadData(false). Renaming the callback parameter type is enough, because neither callback uses its argument.

The same replacement has to happen everywhere else the short names appear. MonthlyPdfActivity, KnowledgeActivity, ChronicleActivity, DuKuFragment (where r(100) becomes autoRefresh(100)) and RecyclerFragment (which also uses O, M, b and f for header and footer height, auto load-more and the rebound interpolator) all need it. This screen has no unit test for this. A useful check is that opening the screen triggers exactly one refresh, that changing a filter triggers another, and that scrolling to the end asks for the next page.